The avatar picker setup in ActivitySetUserInfo uses bare magic numbers for the selection mode and the free-style crop mode, and it sets circleDimmedLayer(true) twice. This makes the setup hard to read and easy to get wrong. Readers should be able to see the intended single selection and fixed crop frame directly. The picker's behaviour should stay exactly as it is.

Right now the PictureSelector chain in ActivitySetUserInfo calls selectionMode(1) and freeStyleCropMode(0). It also calls circleDimmedLayer(true) twice in the same builder. The numbers tell a reader nothing. They mean single selection, which fits maxSelectNum(1), and a disabled free-style crop. I'll use the library's named constants, PictureConfig.SINGLE and OverlayView.FREESTYLE_CROP_MODE_DISABLE, and import both. I'm assuming these constants carry the values 1 and 0 that are passed today, so behaviour stays the same. I'll confirm that against the library version in use rather than take it on faith.

The second circleDimmedLayer(true) sets the same flag to the same value, so I'll drop it. The first call stays, and so does its "circular crop" comment. ActivityChangeUserInfo builds the same picker with the same magic numbers and the same duplicate call, so it gets matching treatment. There is no logic to unit-test here. A manual check that picking an avatar still allows one image and shows a circular, non-resizable crop is enough.